On the home cards, video covers load through a special-purpose image presenter call that the app is moving away from while it tidies up its image and utility helpers. The cards should load covers through the general cached loader that takes a placeholder, with the same cover URL and placeholders, so covers still appear at once and the card never goes blank before playback.

Right now the card calls imagePresenter.displayVideoCover in two places, both with the URL getU_video() plus APIDefineConst.currentVideoImageUrl. The first is in the video branch, where holder.imageView is made visible and given defaultAvatarResId as its placeholder. The second runs before every playback start, where previewImage is made visible again and given R.drawable.shape_black_round10. Helper calls are being renamed across the project, for example loadImage becoming displayImage and setVipImage becoming setVipBadge in the adapters. This card should move to the general presenter method too, and keep its own dedicated cover call out of it.

I want the cached variant that takes a placeholder, not the plain one. The preview cover is set again each time the player starts, so it should come from the cache and not trigger a new fetch. The placeholder keeps the card from showing blank in the meantime. The URLs, placeholders, visibility handling and the isPlaying or isHomeCardHide condition all stay exactly as they are. I still need to search the project for other displayVideoCover callers. A test should check that both views receive the cover URL with their own placeholder, and that previewImage is visible before playback starts.